On the select-date screen, the item list sometimes shows stale payments. The repository's existing payments list can be applied after the screen's own first load has finished and overwrite it. The screen should mirror only payment updates published after it opens, so the fresh list stays visible.

Right now SelectDateViewModel collects paymentsRepository.paymentsListState in init and writes every emission into _items. Since that is a StateFlow, the collector first receives whatever value it currently holds, which may be a list from an earlier screen or an older fetch. Collection runs in scope asynchronously. So that initial replay can arrive after the view model's first load has already put the correct list into _items, and then it replaces that list with the old one. What I want to keep is reacting to later publications, such as the list after a card is deleted.

The smallest fix is to skip exactly the first emission with drop(1). That still mirrors every new value the payments use case publishes. I prefer this over distinctUntilChanged or a comparison with the current value, because the stale replay can differ from the fresh list, so neither would catch it. One edge case is that StateFlow conflates values. If a real update is published before collection starts, that update becomes the dropped replay. The first load's fetch probably covers it anyway. A test should fill the repository state before the view model is created, run the first load, and check that _items keeps the loaded list. A later publication should still show up.